The Drive backups tab in GDriveBackupListFragment piles up Firebase listeners. Each time the fragment's view is built, it registers a fresh listener on the signed-in account's "Backup Files" node, and none is ever removed. Returning to the tab leaves the old ones alive. They keep firing on every change and refill the list for views that no longer exist. Only one listener should be active for the visible view, and leaving the tab should release it.

Right now, whenever an email is set, the data-loading path calls addValueEventListener with an anonymous ValueEventListener on the app_name/email/"Backup Files" reference. Nothing keeps a handle to that listener, so nothing can ever remove it. The old comment even admits that every call adds another one. Because onCreateView runs this again each time the user comes back to the tab, listeners stack up. My fix is to keep the DatabaseReference and the returned ValueEventListener in fields. Before registering a new listener I remove the previous one, in case the method runs twice on the same view. In onDestroyView I remove the current listener and null it, since the next view registers its own. Removing in onDestroy or onStop would be the wrong lifecycle: the fragment instance can outlive its view on the back stack, and the listener touches the binding. The null check covers the signed-out case, where the email is empty and no listener was ever added.

For the test, I'll sign in on the Drive tab and check that "No backup available!" shows in tv_please_wait. Then I read FirebaseDatabase's "listeners" list through reflection, press back, and open the tab again. The list size has to stay the same. After that, the existing backup-and-delete flow continues against the freshly fetched RecyclerView.